The colour handling in SpanStyle is hard to follow because it leans on helpers with unclear short names: one compares background colours in equals, another prints colours in toString and supplies the unspecified-colour default, and a third wraps a packed colour as the text foreground. Nothing in those names says what they do, so every reader has to look them up. I want these colour helpers to carry names that explain their purpose, both here and at the other places that build a foreground from a packed colour. Text styling must behave exactly as it does today.

SpanStyle works with colours as packed long values, and 16 marks an unspecified colour. The class relies on three helpers with opaque names. In equals, the background field is compared through z13.a. In toString, both the foreground's colour and the background go through gs.h, and the defaults-mask constructor uses gs.g for color and background when bits 1 or 0x800 are set. The constructor that takes a raw color wraps it in new rs(color) unless it is 16, in which case it uses UnspecifiedTextForeground.v. None of these names tells a reader that it is a colour comparison, a colour printer, the unspecified constant or a single-colour foreground.

I want to give these roles descriptive homes: a small type for packed-colour equality, one for the unspecified constant and its printing, and a named foreground class for one packed colour. I could inline the background check as a plain long comparison and drop the helper. But a named equality helper keeps the colour comparison in one place, in case the rule ever has to change. A comment beside each cryptic call would help less than a name, because the same calls turn up in several files.

Construction of the single-colour foreground also happens outside this class: in TextStyle's copy helper, in SpanStyleMerge, and in UnspecifiedTextForeground's own v field. All of these have to switch to the new foreground class together, or foregrounds built in different places may stop comparing equal. Some files beyond those probably use the old names too, so I still need to search the project for them. The new printer returns "Color.Unspecified" for 16 and otherwise prints a hex ARGB via Paragraphs.argb. The new foreground reports alpha as NaN when its colour is 16, and otherwise reports the top ARGB byte divided by 255. I still need to confirm that this matches what the current helpers print and report, so that behaviour does not drift.

Tests should pin down several points. toString on a default SpanStyle must print "Color.Unspecified" for both color and background. Two styles that differ only in background must not be equal. Foregrounds built from the same packed colour in SpanStyle, TextStyle and SpanStyleMerge must be equal and share a hashCode. The defaults mask 0x803 must yield an unspecified color, the default fontSize from gx2.c, and an unspecified background.